In totalShow, the local Bundle that carries the order list to ShowTotalActivity is named incomingexchange, yet it is built here and sent out, not received. The misleading name makes the hand-off confusing to read. It should carry a name that fits its outgoing role, with behaviour unchanged.

Right now totalShow creates a Bundle of capacity 1 and stores orderList in it under the key "orderList". It attaches that Bundle to an Intent for ShowTotalActivity under EXTRA_ORDERLIST, then starts the activity. The variable is called incomingexchange, which suggests data arriving in this activity. In fact the Bundle is outgoing, and anyone reading the comment about matching keys could wrongly think this is the receiving side. I plan to rename it to plain exchange, a neutral name that fits the sending side.

This is a local rename only. The keys "orderList" and EXTRA_ORDERLIST stay exactly as they are, so whatever ShowTotalActivity reads still lines up. The Bundle capacity and the Intent target do not change either. No other code refers to this local, so nothing else needs editing. Behaviour stays the same, so a test only needs to confirm that ShowTotalActivity still receives the serialized orderList under the same extra and key.